The lock helper functions spell out the invocation kind in their contract declarations with a fully qualified package name. This is noisy and inconsistent with how `contract` itself is referenced. The contracts should read cleanly, and behaviour should stay exactly the same.

Both `withLock` and `ReentrantReadWriteLock.withWriteLockFromReadLock` declare `callsInPlace(block, kotlin.contracts.InvocationKind.EXACTLY_ONCE)`. The file already brings in `kotlin.contracts.contract` by import, so the inline qualification on `InvocationKind` stands out and clutters a line that is otherwise a one-liner. I want both contracts to refer to plain `InvocationKind.EXACTLY_ONCE`. The contract stays EXACTLY_ONCE in both places, so callers that rely on definite assignment inside `block` are unaffected.

For the short name to resolve, `kotlin.contracts.InvocationKind` has to be imported in this file. I still need to check the import block and add it next to the existing `contract` import if it is missing. I prefer that to a wildcard import of `kotlin.contracts`, which would hide what is actually used. This is purely a source-level rename with no runtime effect, so no new test is needed. Compiling the file, including the call sites that depend on the contract, confirms nothing broke.